The video cover screen still calls the old screen and toast helpers in com.quanoto.base.util, ScreenUtil2 and ToastUtil2. The rest of the seeding module, including the home fragment, the buyer-say dialog, the sticker picker and the like-video edit screen, is moving to the shared helpers in app.util. This screen should size things and show toasts through DensityUtils and ToastUtils like its neighbours. The frame count, the square cover size and the "please wait" toast must behave exactly as before. Once no callers are left, the old helpers can be retired.

Today LikeVideoCoverActivity2 uses fully qualified calls to com.quanoto.base.util.ScreenUtil2 in two places. The first works out how many frames fit in the strip: screen width minus twice dpToPx(10.0f), integer-divided by the frame width from VideoEditConfig2.FrameDistanceCalculator. The second sets the cover image's layout width and height to the screen width, so the cover is square. It also calls com.quanoto.base.util.ToastUtil2.show in the Done handler. That toast fires when mBitmap is still null, and again when BitmapUtil.saveToFile returns an empty path. Nothing is broken here. The file is simply one of the callers still tied to the old helpers, while the other files in this module are switching to app.util.DensityUtils and app.util.ToastUtils.

I'll keep the fully qualified style the file already uses and swap only the class names: app.util.DensityUtils.getScreenWidth and dpToPx(10.0f), and app.util.ToastUtils.show. Adding imports would be tidier, but it would make this file look different from how it reads now. BitmapUtil and VideoEditConfig2 stay as they are, because they are not part of this move. The toast text and both early returns from the click listener stay the same. Only the helper that shows the message changes.

I still need to confirm a few things about DensityUtils. It should have a getScreenWidth() that takes no arguments and returns an Int, and a dpToPx that accepts a Float and returns an Int. Otherwise the integer division and the layout-param assignments will fail to compile or will round differently. The other migrated files call both dpToPx(Float) and dpToPx(Int), which is a good sign. I also need ToastUtils.show to accept a String. A useful check is that the frame count comes out the same for a given screen width and density as with the old helper. The cover should still be square and match the screen width. Tapping Done before a frame exists should still show the same toast and not crash.